Location requests, along with their nested outdoor options and route adjustment settings, currently compare by value. Two requests built separately with the same settings count as equal and hash alike, so they cannot be told apart wherever requests are compared or stored. These configuration objects should go back to plain identity equality, so each request the caller builds stays its own distinct object.

Right now `LocationRequest.equals` compares the whole `fields()` array, and `hashCode` hashes it. That array includes `outdoorLocationOptions` and `routeAdjustment`, and both of those define their own field-by-field `equals`. `OutdoorLocationOptions` hashes only three of its fields. So two independently built requests with the same configuration collapse into one, which breaks any place that keys on, looks up or removes a specific request. Adjusting the compared fields would not help, because the problem is value semantics for these objects at all. I'll drop `equals` and `hashCode` from all three classes, along with the `Objects` and `Arrays` imports they used, and fall back to `Object` identity.

Before that, I need to check every caller that compares requests or puts them in sets or maps. Code that skipped a restart when an "equal" request arrived would now always treat the new one as different. `fields()` stays because it is probably still used by `toString`, but that needs a look. A test should show that a request equals itself and that two requests built with identical settings are not equal. It should check the same for `OutdoorLocationOptions` and `RouteAdjustment`.